MainAppUI's alert-box handling is full of bare numbers. The alert ids 10001, 10003 and 10004 and the dismiss response codes 501, 502 and 503 appear in the incoming-call, call-idle, handoff, app-share and contact-delete paths with no hint of what they mean. Anyone reading or changing these paths has to guess that 10004 is the incoming-call alert or what 502 means. The named values already defined in AppConst should be used everywhere in this class instead, with no change in behaviour, so the code reads clearly and cannot drift from the shared definitions.

Right now MainAppUI talks to AlertBox almost entirely through integer literals. In doCompleteDelete it removes queued alerts with ids 10004, 10003 (keyed by sipid) and 10001. It dismisses the open box with response 501 when the shown id is 10001 or the display string matches the contact. All through the call state machine it compares AlertBox.getId() against 10004 to decide whether an incoming-call prompt is up: the HANDOFF_AUDIO/VIDEO and HANDOFF_APPSHARE cases, CALL_STATUS_NEW, the add-party check, the app-share branch and the conference path. It also passes 10004 to dismissAlertBox. The incoming-call builder seeds alertBoxId with 10004. dismissAlertBox defaults responseCode to 503, switches on 10004 alongside the R.id cases, and sets 502 in the non-call-end branch.

Nothing is functionally broken. The problem is that the same meanings are spelled as raw numbers in a dozen places, while AppConst already has names for them: AB_TITLE_ID_IMCOMING_CALL, AB_TITLE_ID_NEW_IM and AB_TITLE_ID_RR for the ids, and AB_RESPONSE_FINISHED, AB_RESPONSE_PULL_BACK and AB_RESPONSE_PULL_BACK_AND_WAIT for the responses. If AlertBox or another caller ever renumbers one of them, this class silently stops matching. The literal 10004 also hides the fact that every one of those getId() checks is asking "is the incoming-call alert showing?". The spelling "IMCOMING" in the constant name is odd, but it is the existing name, so I use it as is rather than rename it across the project in this pass.

The approach is a straight substitution: each literal becomes the AppConst name that carries the same value. Before doing it I need to confirm the values in AppConst. They should be 10001 for RR, 10003 for NEW_IM and 10004 for the incoming call, and 501, 502 and 503 for finished, pull-back and pull-back-and-wait. If any differs, the substitution would change behaviour instead of just naming it. I am not introducing local constants in MainAppUI or an enum. Local constants would duplicate the shared definitions, which is the very drift I want to avoid. An enum would ripple into AlertBox's int-based API, which is more than this cleanup needs.

One compile-time point matters. AB_TITLE_ID_IMCOMING_CALL is used as a case label in dismissAlertBox next to R.id.asom_ItemPf_Custom and R.id.asom_ItemZf_Custom, so it must be a static final int with a constant initializer. That is probably already true, but it is worth checking. The case labels already coexist with R.id values, so a collision with those ids is no more possible than it is now.

Some comments near these spots still mention "id 10001" and "code 502". They stay accurate as long as the constants hold those values. I may reword them to use the names, but that is optional. No other file needs to change, because the constants already exist and AlertBox's signatures stay the same. Other classes probably have the same literals and deserve the same treatment later, but that is outside this change.

Since the behaviour should be identical, a test should mainly pin down the equivalence. It should assert that the AppConst alert ids and response codes equal the numbers this code depended on. Where there is a harness around AlertBox, it should check that dismissAlertBox still passes the pull-back response when callEnd is false and the pull-back-and-wait default otherwise. It should also check that the incoming-call id still triggers removal on call end.